Converted mileage and price figures sometimes round the wrong way. A value lying exactly on a half step, such as a mileage of 1500 (0.15 in units of 10,000 km), shows 0.1 instead of 0.2. Half-up rounding should follow the decimal value users expect, on every screen that uses it.

Today each display builds its scaled value with new BigDecimal(double) and then calls setScale with ROUND_HALF_UP. That constructor keeps the exact binary value of the double. The quotient 1500/10000 is stored as 0.1499999999…, so rounding half up to one decimal gives 0.1 and the list shows "0.1万公里". Other half-step prices and distances lose their tie the same way. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that names the same double. It yields 0.15, and that rounds to 0.2.

Parsing the API strings straight into a BigDecimal is another option, but it changes the surrounding code more. The same pattern appears in several other adapters and view holders, so they all need this one-call swap. NaN or infinite values throw NumberFormatException with either call, so that behaviour does not change. A test should check that a mileage of 1500 gives "0.2万公里" and that round values like 35000 still give "3.5万公里".